In the sets-attribute check in AttributesUseCase, the code repeats an explicit cast of attribute.elementType to UnionAttributeDTO three times, even though the enclosing condition has already confirmed that type. This makes the condition noisy and harder to read. The check should read cleanly without changing what it does.

Inside the forEach, the condition first checks that attribute is a SetsAttributeDTO and that attribute.elementType is a UnionAttributeDTO. It then casts elementType to UnionAttributeDTO again to read allowedTypes, both in the size check and when picking the first and second elements. Kotlin smart-casts elementType after the is-check, probably because it is a stable val on the DTO. I need to confirm that in SetsAttributeDTO, because a var or custom getter would block the smart cast and the cast-free form would not compile.

The plan is to drop the three casts and rely on the smart cast. The `?: 0` fallback, the `> 1` bound and the `!!` indexing at positions 0 and 1 all stay, so an element type with fewer than two allowed types is still skipped. Nothing else changes. Existing tests covering union element types in sets attributes should pass unchanged, and a clean compile confirms the smart cast holds.